The request-building code in NetModule is hard to follow because its names mislead. The map of device and app values (gaid, aid, slan, pf, cou, mod, ver, did, uuid and so on) is called addHeader, but these values are never sent as HTTP headers. They are merged into a copy of the request params and, for GET, appended to the URL query. Also, the DeviceUtils field that caches the system language is called defaultValue. Please give both names that say what they hold. No request may change in keys, values or placement.

Today the block in NetModule builds a HashMap named addHeader and fills it with the common values. These include gaid and aid from DeviceIds, slan for the language, pf set to "android", the country fields, model, brand, time zone, product, board, host, package name, version name and code, did, a fresh uuid per request, sid, os, isp, bucket, uid, the channel pair when a listener exists, log_raw for the stat URI, and subanm. The map is then merged into a new copy of params with putAll. When the type is HttpRequests.HTTP_GET, it is also passed to buildQuery and appended to the URL. The comment above the block already says these values are not added as headers, so the variable name contradicts both the comment and what the code does. Anyone scanning for header logic would be sent the wrong way.

The second misleading name is DeviceUtils.defaultValue. It is only ever filled from Locale.getDefault().getLanguage() when it is empty, then forced to "" if still null, and then sent as slan. Nothing about it is a default in any general sense. It is the cached device language. I'm renaming it to language in DeviceUtils and using commonParams for the map in NetModule. The new names describe the content and the role, and they match how the rest of this cleanup is going. For example, parameter names in DeviceUtils become text, the sendLog parameter in StatService becomes item, and a local in ActivationUtils becomes params.

I considered going the other way and actually sending these values as headers, so the old name would become true. That would change what the server receives and where it receives it, and the comment explicitly describes the current placement as intended. So that is out. I also considered keeping defaultValue and just adding a comment. But a public static field with a generic name is read from elsewhere without the comment in sight, so renaming it is the better fix.

Behavior must stay exactly as it is. The order of puts, the key strings, the empty-check on the language before the Locale fallback, the null-to-empty step, the separator choice in the GET branch (nothing if the URL ends with "&", "&" if it contains "?", otherwise "?"), and the putAll into the copied params all stay the same. Only the identifiers change. One edge worth keeping in mind is that uuid is regenerated per call. The name change must not move any of the map construction out of the per-request path.

Because defaultValue is a public static field, every reference to it has to move to language at the same time. DeviceUtils itself and NetModule are the ones I know of. I still need to search the rest of the project for other readers or writers, including anything that might set the language ahead of the first request, since such code would stop compiling or, worse, silently write a different field if something mirrors it. The other renames in this sweep, such as ACTION_OCDE_KEY becoming ACTION_CODE_KEY and maxFileSize becoming maxFileAgeMillis, have the same requirement for their callers.

A test should pin down the outgoing request rather than the names. For a GET to a plain URL, the query starts with "?" and carries all the common keys. For a URL ending in "&", no extra separator is added. The params map handed on contains the same keys. slan equals the Locale language when the cached language is empty, and it is the cached value when one is already set. log_raw appears only for URLs starting with the stat URI.